The butterfly spawner still compiles and runs correctly, but it is harder to read than it needs to be, and it produces avoidable warnings. There is a stray semicolon after a block, a block lookup whose result is thrown away and then repeated on the next line, casts that add nothing, loop variables named `tmp`, and a `ticks()` method that stores its result in a local only to return it. I want this tidied so the code says plainly what it does. Spawning, despawning, condition lookup and tick registration must behave exactly as they do now.

Right now the spawner does its job, but a few spots are noise. The loop that fills `entityClasses` with three `ArrayList`s sits in a block that closes with `};`. The trailing semicolon is an empty declaration that does nothing. While walking the deferred spawn points, the code calls `world.a(pos.x, pos.y - 1, pos.z)` once and discards the result. The very next statement makes the identical call and keeps it as `blockID`. The first call reads as if it were meant to matter, which invites confusion.

The throwaway lookup is the only part that needs thought. `world.a` with three ints is probably a plain block-id getter with no side effects, though I should confirm that. Even if it did something such as touching a chunk, the retained call uses the same coordinates, so whatever it does still happens, now once rather than twice, just before `blockID` is assigned. Dropping the duplicate cannot change which block is judged against the condition.

The casts are similar. In `entity.b(...)` the yaw is `(float) world.t.nextFloat() * 360.0F`. `world.t` is probably a `Random`, whose `nextFloat()` already returns a float, so the cast is redundant and the product stays a float. In the counting code, `cnt.get(b.getButterflyType())` is cast to `Integer` before adding 1. Removing that cast only compiles if `cnt` is declared with `Integer` values, so I need to check its declaration before relying on auto-unboxing. The null check in front still decides whether the count starts at 1 or increments, so the first-sight case is unaffected. `ticks()` can return `EnumSet.of(TickType.SERVER)` directly, and the set it hands back is the same.

For naming, both the highest-spawn-chance lookup and the per-butterfly filter use `tmp` for the current `ButterflySpawnCondition`. Renaming it to `condition` makes the comparisons read naturally. I am not touching the comparison itself. It stays strictly less-than on `spawningChance()`, so on ties the earliest entry in table order still wins, as the comment about Comma and Plains describes. The filter keeps its identity check and table order. I considered rewriting these loops with an enhanced-for or collapsing the lookup into a helper. That would widen the change beyond cleanup and risk altering tie behaviour, so I leave the structure alone.

The same kind of tidying applies in the main mod class. The unused locals `i = myFreq` and the `id` captured from `ModLoader.getUniqueEntityId()` go away, but the id is still requested and passed to `registerEntityID`. In the catch and discovery recorders, `source` and `sourcce` become `categories` and `playerCategory`. Those are renames only. The create-if-missing step, the increment of catches and the bitwise OR of discovery bits keep their logic.

Since nothing is meant to change behaviourally, a test should pin the observable outputs. `ticks()` should contain only `TickType.SERVER`. The highest-chance lookup for Comma should still return the Plains entry. The per-butterfly filter should return the same conditions in the same order. The butterfly type counter should start at 1 and then increment. Deferred spawn points should still be checked against the block one below `pos`. A build with no new warnings and identical spawn behaviour in a world is the acceptance bar.